In HttpSessionConfiguration, getCacheManager holds the chosen CacheManager in a local variable named `o`, which says nothing about what it contains. Rename it so the method is easier to read and maintain. Behaviour must not change: the same manager is selected and returned as today.

Today getCacheManager starts with a ConcurrentMapCacheManager in a local called `o`. When the server property necp.httpsession.redis equals "true", ignoring case, it asks ClassUtil.findObjectByInterface for CacheManager implementations. If that list is not empty, the first entry replaces the default. Whatever ends up in `o` is returned. The logic is sound, and the existing comment already explains it. The one-letter name is the only problem: a reader has to trace the assignments to learn what `o` holds. I'm calling it cacheManager, matching both the type and the method.

I considered restructuring the method, for example returning early from inside the branch so no mutable local is needed. I decided against it so the change stays a pure rename with no risk to the selection logic or the fallback. The local is scoped to this method, so no callers are affected. The related files changing alongside this one still need a look to make sure they don't depend on anything here. No new test is really needed. The existing cases should still pass: property unset or "false", "TRUE" with no implementation found, and "true" with one found.